When a JMS send made through a WebLogic producer fails, the send is neither timed nor closed. This happens when the destination is gone and the send throws a JMSException. It also happens with a message whose properties are read-only, for example a received message sent on again, so that the execution context cannot be written onto it. In both cases the call stays open on the thread's path context, and later work is attributed to the producer. A failing send should still pass its original exception to the caller. A read-only message should still be sent. Either way the send should be counted once under its probe point and its call closed.

The send interception is in BEAJMSAspect.aroundSendInternal. With "Indirect.Opaque.propagation" set to propagateExecutionContext, it opens an indirect call for the producer's sendInternal and writes the context onto the outgoing message as properties. It then proceeds and closes the call afterwards. I probably placed the close after the proceed, with no finally, and the property writes are probably not guarded. So two paths escape it. A JMSException from the real send leaves the advice before the post runs. A MessageNotWriteableException from a set…Property call on a read-only message stops the send before it is attempted and also skips the post. In both cases no stats are recorded, and the path context still names the producer as callerClassID.

The fix has two parts. Propagation is best effort: if the message refuses a property, I skip propagation for that message and still let the send go ahead. The close of the call goes into a finally, so a thrown send is still posted and timed before its own exception is rethrown unchanged. I don't want to catch and wrap the JMSException, because callers depend on its type and message. I also don't want to catch every Throwable around the whole advice and swallow it, because then a deleted destination would look like a successful send. Checking writability up front is not possible through the javax.jms.Message interface, so catching the specific failure is simpler.

The close has to match the call that was opened. The helper change with it makes indirectPost close the call opened with the probe point given to pre, even when a call with the same names was opened inside it and never posted. My finally relies on that. The post then records against the probe point that getProbePoint gives for the producer's runtime class name and "sendInternal", and not against some inner call left open. I need to confirm that the aspect passes the same context object it got from pre into the post.

Edge cases. A JMSProducer may be an anonymous subclass, so the stats key has to use the concrete class name, which is what getProbePoint(producer.getClass().getName(), ...) gives. The property-writing code must not fail halfway and leave some properties set. If one write fails, the rest are abandoned, which is acceptable. When propagation is off, nothing changes.

The test runs both sends through one loop. The first uses a producer whose sendInternal throws "destination deleted", sending a plain MessageImpl. The second uses a normal producer with a proxy Message that rejects every set*Property. For each send it checks three things: the thrown message is exactly "destination deleted" for the first and absent for the second; the stats count for that producer's probe point is 1; and the path call context's callerClassID no longer equals the producer's class name. The closure unwraps InvocationTargetException, so the advice sees the real JMSException. The finally clears both the system property and the Indirect context so that other tests are not affected.